Two things in the game canvas misbehave. In shop state 2, the confirm and cancel keys can be blocked or allowed depending on how the item name string was built, not on whether it is actually empty. In the roster list, once the list is scrolled, the character recorded as selected is wrong. Both should follow what the player sees.

The shop key handling compares shopItemName to "" with != when gameState[15] is 2. In Java that is a reference comparison. A name built at runtime that happens to be empty is a different object from the "" literal, so the check treats it as non-empty. A non-empty name still passes either way. I'll switch both conditions, the 0x10040 one and the 0x8010 one, to !"".equals(shopItemName). Putting the literal first also keeps a null name from throwing. Null then counts as non-empty, which is the same as today's != result. The other clauses stay as they are.

In the roster loop, shown counts visible entries from the start, and drawing begins once shown reaches gameState[47], which looks like the scroll offset. gameState[45] seems to be the cursor relative to that first visible row. Comparing shown directly against gameState[45] therefore puts gameState[46] on the wrong character whenever the offset is nonzero. Comparing against gameState[45] + gameState[47] fixes it. A test should scroll the roster and check gameState[46], and should also check that an empty runtime-built shop name blocks both keys.